The quick-course-selection purchase screen no longer builds against the rest of the app. The old stats helper and the old preferences helper it uses are going away. Other screens already call the shared page statistics and settings code. The popup dialog it uses has renamed its content and button setters. The shopping-cart item model now takes a numeric item id, but the recommendation list still gives the id as text. The screen should compile again and work as before: the same events are logged, the same credit suffix is shown, the same dialog appears, and the same cart items reach checkout.

Right now QuickBuyAty logs its pay-now and change-batch clicks through StatsUtils.onEvent, and it reports onPause and onResume through StatsUtils too. It appends PrefUtils.getNumberSuffix to the formatted credit and to each row's study count. It fills the mPmdBank dialog through setContentText and setButtonTexts. When the user taps pay, it builds a ShoppingCartItemResponseModel for each RecommendListRespModel and passes getItemId straight through to setItemId. None of these still lines up with the code around the screen. Other activities already call PageStatistics and SettingsStore. The dialogs elsewhere use setTitle, setContent and setButtons. setItemId now wants an int, while the recommend model still hands back a String.

The least risky fix is to point each call at the surviving API and keep the logic the same. I swap the StatsUtils import for com.solsato.educationplatform.common.tools.app.util.PageStatistics, since other activities already use it. The event names "click_continuingEducation_quickCourseSelection_payNow" and "..._change" stay exactly as they are, so the analytics series carry on without a break. I drop the PrefUtils import. I still need to check that SettingsStore is already imported or reachable in this file. If it isn't, the app.codec.SettingsStore import that other activities use has to be added.

For the suffix, SettingsStore.getCreditName fills the role PrefUtils.getNumberSuffix had. I use it in both places: the creditTv total and the adapter's studyNumTv. The adapter gets its context and the activity passes itself, the same as before. I should confirm that the returned text matches what the old suffix produced. If it doesn't, the label beside the numbers changes even though the code compiles.

The dialog change is just renamed methods with the same arguments. setContent(valueTV[0]) keeps the path where there is no list. setButtons(title, positiveButtonStr) keeps the title and button order. The custom-view branch and the showAtLocation call stay untouched. The empty-list guard also stays: with no model or an empty list, a tap does nothing, logs no event and opens no order screen.

The item id needs more care. I could change RecommendListRespModel to carry an int, but that model is probably filled straight from the server response and may be read elsewhere. So I convert at the one place where the cart item is built, using Integer.parseInt. The edge case is that parseInt throws on null, empty or non-numeric text, or on a value too large for an int. The pay handler then fails the same way it already does for a bad price, since Double.valueOf has the same weakness. I'm keeping the behaviour no worse than the price handling next to it rather than widening this change. Even so, I should check whether the backend can ever send a non-numeric item id.

A test should tap pay with a list of two recommendations whose ids are numeric strings. It should check that the cart items reaching the order screen carry those ids as ints, with image, parents and price copied over, and that the payNow event is logged once. A second case, with an empty list, should show that nothing is logged and no screen opens. The change-batch tap should log its event and request data again. The credit and study-count texts should end with the settings credit name. The dialog with no list should show valueTV[0] as its content.